On a device, some screens' titles, such as 关于 on the About screen and 更多 on the More screen, can sit partly under the status bar instead of fully below it. The Robolectric tests cannot catch this, because their host window has no status bar at all. Titles should show whole below the status bar, and the tests should run against a window that has a status bar the way a device does, so this kind of overlap is caught.

Right now the shared test base class only resets the xutils application and re-inits it before each test. It does nothing about system UI, so under Robolectric the status-bar inset is probably zero and any layout that ignores insets looks correct. Robolectric 4.18.1 can show a standard status bar (24dp, at the top), but only through its SystemUi class, and that class is not public. So I add a @Before in the base class. It uses ReflectionHelpers to get systemUiForDefaultDisplay and call setStatusBarBehavior with STANDARD_STATUS_BAR. Faking insets in each test would not go through the real window-inset path, and that path is exactly what needs checking. The reflection is fragile across Robolectric upgrades, but if a name changes it fails loudly in Class.forName or the reflective call rather than silently.

Because every subclass now gets a status bar, other tests that depend on positions may need a look. Subclasses need findText, so it goes from private to protected. The test should read the decor view's statusBars top inset and assert it is above zero, which proves the bar really is on. It should then assert that the title's y position in the window is at least that inset.